The player state carries a second copy of several values (the error, position, duration, controls visibility and others) under alternate names, and each copy is filled in the constructor. That duplication is being dropped in favour of the original fields. The player listener must keep detecting an error in the state and clearing it, reading the canonical field instead.

In two places, the player listener checks whether the current PlayerUiState holds an error and, only then, writes a copy with the error cleared. It decides this by reading errorMessage. That field is one of the alias fields the constructor sets from the same parameter as error. The aliases were kept only so the player screen could read values under its own names. Now they are going away from PlayerUiState, so errorMessage will no longer exist and the listener has to read error instead. Both fields hold the same value, so behaviour does not change. The null check stays exactly as it is, and the second state write is still skipped when there is no error.

Renaming the reads is the right fix. Keeping a getter alias on the state would preserve the duplication we are trying to remove. Other readers of the removed names, such as the screen reading positionMs, controlsVisible or nextEpisode, probably need the same update and still need a look. A test should show two things: when the state carries an error, the listener callbacks clear it; when error is null, the state is left untouched.